On the party listing screen, loading more results can crash the app, or leave the loading dialog up and stop further paging, when the server response is bad or missing fields. A failed page load should leave the list usable and let the next page be fetched again later.

The background thread fetches a page, parses it into collectionBean, and sends either TAG_GETMOREDATE or TAG_GETLISTING to the handler. Today only JSONException is caught. A network error, a null response or a bad parse therefore skips the cleanup: the dialog stays up, isNextPage stays false, and the page counter i has already moved forward. I'll widen the catch to Exception so any failure is covered. In it I'll undo the increment with i--, set isNextPage back to true and dismiss the dialog, so a later scroll retries the same page.

The handler reads collectionBean.rows directly in both cases. If the parse produces a bean with null rows, list.size() or list.addAll(data) throws on the UI thread. In each case, after isNextPage is set, I'll check for a null bean or null rows, dismiss the dialog and break. This is better than wrapping the handler in a try/catch, because the rest of the logic stays as it is. A test should feed a null or malformed response and confirm there is no crash, the dialog closes, and the next scroll asks for the same page.